A job enqueued on the reader's background worker can start its background work while the enqueuing main-thread code is still running. ReaderView resets its loading flag right after enqueueing, so the job can see a stale state. The background part should begin only after the caller's main-thread task has finished, and a job that is cleared meanwhile should not run at all.

At present the enqueue method resets `cancelled`, calls `onPreExecute` and adds the job to `jobs`, all on the caller's thread, and then submits it straight to the executor. So `doInBackground` can be running before the caller returns. ReaderView probably resets its loading flags just after enqueueing, and the worker thread can read them before that reset happens. I don't want every caller to reorder its code. Instead I defer the executor submission by posting it to `mainHandler`. The posted task runs only after the current main-thread task has returned, and by then those flags are reset.

The delay opens a window in which the job can be cleared. The deferred submit therefore has to be synchronized and has to skip jobs whose `cancelled` flag is set. Otherwise `future` could be assigned for a job that is no longer wanted. `onPreExecute` stays synchronous at enqueue time, and the class comment should say this. A test should check two things: the background work does not start until the main looper has run the posted task, and a job cleared before that point never reaches the executor.